The video play screen and the sample player reach the GSY video player manager through an unclearly named class, `c`, with cryptic methods. They should use the library's named `GSYVideoManager` API, so exiting window fullscreen, getting the manager and releasing videos read clearly and match the library.

In VideoPlayFragment, two paths leave fullscreen by calling `com.shuyu.gsyvideoplayer.c.b(getActivity())`. The first runs when the player is in fullscreen and is not vertical-full by video size. The second is the back handler, which hides `playerHelper` first and then returns the call's result. SampleVideo uses the same class: `c.f()` gets the manager, `c.f().a(context)` sets its context, and `c.g()` releases videos. The names are unclear, and the link to the library's documented API can only be guessed. I will point each call at `GSYVideoManager`: `backFromWindowFull` replaces `b`, `instance()` with `initContext` replaces `f()` and `a`, and `releaseAllVideos` replaces `g`.

The guard conditions and return values stay as they are. The back handler still returns a boolean, and I need to confirm `backFromWindowFull` returns one. SampleVideo's import changes too, and other callers of `c` probably need the same swap. A test should check that back from fullscreen restores the window and reports handled.